In MainActivity218, the click handler that queues a song names its local variable songj, and AndroidClient.Init names its password parameter password2. Both names are unclear and look like typos or leftovers, which makes the code harder to read. Give them plain names without changing what gets sent or stored.

The onClick listener reads the position from the view's tag and fetches the Song from AdapterContainer.tableAdapter into a local named songj. It then writes one of two messages through AndroidClient.write. If currentCategory equals categoryButtons.length-3 or categoryButtons.length-2, it sends "UPDATE@@ADDCOPY@@" with number, title, singer, path and channel. Otherwise it sends "UPDATE@@ADD@@" with those same fields plus the category. The stray "j" carries no meaning, so I rename the local to song. The variable is local to this method, so nothing outside the handler depends on its name. In AndroidClient.Init the parameter password2 reads as if a second password exists, so I rename it to pw and keep the assignment to the static password field.

The only real risk is a typo that changes the wire format. I keep the prefixes, the "@@" separators, the order of the getters and the category branch exactly as they are. I do not reshape the two writes into shared code, because this task is only about naming. A test can stub AndroidClient.write and check that both branches still produce identical strings for a known song. It can also check that Init still stores the password it is given.